When an admin asks to delete OpenStack security groups, the request is accepted and DELETE tasks are queued for the node. But after the node reports a task FINISHED, the group is still listed under the manager, and backups still point to it. A group whose deletion the node completed should vanish from the list along with the backups' references to it. A group whose delete task FAILED should stay.

Right now SecurityGroupService drops groups in one case only. deleteNonPresent removes those the last sync no longer reported, clearing their backup_security_group rows before removing each group. Nothing reacts when a node ends a DELETE task for a security group, so such a group stays in the list until some later sync marks it not present and an admin asks for the cleanup. I'll move the per-group cleanup into a private remove method so both paths share it. Then I'll observe TaskEnded, which is probably fired when a task reaches an end state. I act only when the task type is DELETE, the state is FINISHED, and it is an EntityTask whose entity type is SecurityGroup's simple name. I look the group up by the task's entity guid through a query, not a direct fetch, so a group that is already gone just yields nothing. FAILED tasks and other entity types are ignored. I still need to confirm that TaskEnded is raised inside the transaction that changes the task state.

The test syncs two projects, giving sg-alpha and sg-beta, and posts both for deletion, which returns 204. An empty list returns 400. Then it has the node take each queued DELETE task through RUNNING, ending alpha's as FINISHED and beta's as FAILED. Only sg-beta should remain in the list.